The UI tests walk between screens with a fixed two-step pattern. They press some keys, then wait until game.screen() reaches the expected number. This pair is repeated dozens of times across OptionsTest, SettingsTest, PlayTest, StartTest and LinksTest. The repetition makes each test long and hard to read, and it is easy to drop the wait by mistake. I want each screen transition expressed as one step, so that the route through the menus can be read at a glance.

In this options test, every move between screens is a Phone.press of one or more keys followed by a Phone.until that polls game.screen() for a target number such as 2, 36, 0, 4 or 7. In that pairing the screen number always follows the key presses. I will add a helper, Phone.to(game, screen, keys...), that presses the keys and then waits for the screen. Then each transition becomes a single line, and the keys go last so they can be varargs. A plain press with no following wait stays as it is, for example the DOWN checked against Engine.getLanguage(). The same goes for the waits on a second instance such as again.screen(), and for waits that come after a non-key trigger, like pauseApp or a shortened countdown.

The other test classes need the same conversion. PlayTest's enterLevel can now end on screen 44 itself, which removes the separate wait at each call site. I will also adjust its doc comment to match. The tests should still assert the same texts, languages and state values as before. The helper must keep the old behaviour of pressing every key before it starts waiting, so the order of events is unchanged.